When a user replaces an exercise on the build-practice screen and leaves the screen while the change is still being saved, the save finishes after the screen's view is gone. The pages and date display are then updated against a missing view, which can crash. Leaving mid-save should be harmless, and the replacement should still be stored.

In BuildPracticeFragment, the success branch of practice.update calls pefn.updateExercisePractice(practice) and practicePagerAdapter.notifyDataSetChanged() without checking anything. The date-update callback likewise calls setupPracticeDate() right after practice.setScheduledAt(updatedPractice.date). If the user backs out before the response arrives, these UI calls run with view == null. I want to guard only the UI work behind view != null. The model work must still run: setScheduledAt, and the template push to practiceService when updateTemplate is true and persistedPractice is non-null. A new view rebuilds its pages from the practice anyway, so skipping the refresh loses nothing. I prefer this to cancelling the request on exit, because cancelling would drop the user's replacement.

The test opens build 1 and replaces the first slot with "Rondo 4v1". While the tap happens it holds the server's "api" monitor, which probably keeps the response from returning. Inside that block it presses back and waits until build() is null. After the block it checks that exerciseAt(0) becomes 4, then idles 500 ms so a late crash would surface.